The event details screen's view model is out of step with the rest of the events feature. Its loader flag, its full-screen error and its retry/exit callbacks, the arguments it passes when repeating an operation, and the OTP event it sends all use older, vaguer names. Other parts of the feature already use clearer names, such as an "is" prefix on boolean flags and error buttons named by position. I want the details screen to use the same vocabulary as its state, error and navigation models. Its behaviour must stay exactly the same: same loader timing, same retry and exit, same repeat and regular flows.

Today `EventDetailsViewModel` drives one state object. It sets `loading = true` before each network call and clears it in the trailing block, or in both callbacks for detail loading and custom actions. When loading details fails, it fills `globalErrorData` with a `GlobalError` built from `data`, `tryAgainAction` and `exitAction`. When repeating an event, it calls `eventReiterationNavHelper.repeatEvent` with `model =` and, for the regular transfer, `regular = true`. The cancel-phone-change OTP is sent as `EventDetailUiEventState.OtpData(..., otpData = otp)`. Each of these names is a named argument to a type owned elsewhere. The feature is moving those types to a consistent vocabulary, so this file has to follow or it stops compiling.

The new names are `isLoading` on the details UI state, `globalError` for the error slot, and `message`, `actionRightButton` and `actionLeftButton` on `GlobalError`. `repeatEvent` takes `repeatData` and `isRegular`, and `OtpData` takes `otp`. The quick actions view model already uses `isLoading`, so the boolean naming lines up with it. I am choosing a plain rename at every call site. Keeping the old parameter names with aliases or secondary constructors would preserve two vocabularies side by side, and that is the very problem. Since every use here is a named argument to `copy`, a constructor or `repeatEvent`, the compiler will flag any site I miss.

The risk that matters is the mapping of the error buttons. "Right" and "left" carry no meaning the way "try again" and "exit" did, so I have to be careful. Retry, meaning `loadEventDetails(actionId)`, goes to `actionRightButton`, and `::exit` goes to `actionLeftButton`. Swapping them would compile and silently send a user who wants to retry off the screen. The fallback message stays `R.string.base_failed_message` when `errorStr` is null.

The loader logic must not drift. In `init`, the flag still equals `eventData.detailAvailable`. In `onCustomActionClick`, both the success and failure callbacks still clear it, because the raise happens before dispatch. In `printOperationClick` and the two repeat flows, the trailing block still resets it. The one-time repeat continues to omit the regular flag and relies on `repeatEvent`'s default, which I should confirm is still false after the rename. The comment above that flow still says "without regular = true". It should probably be reworded to match the new parameter name, but that is wording only.

Other code has to move in step. That includes the details UI state class, `GlobalError`, `EventDetailUiEventState.OtpData`, the nav helper's signature (whose dynamic-payments navigation is also being renamed), and the fragment that observes the state and must read `isLoading` and `globalError`. The quick actions view model is also replacing `isDone` with `isInitializing`. Any other screens that build `GlobalError` probably need the same update, and I should search for them.

Tests should pin down behaviour, not names. Loading details should set `isLoading` true and then false on both success and failure. On failure, invoking the right-hand action should reload the same `actionId`, and the left-hand action should exit. The error message should fall back to the generic string when the server provides none. The regular transfer should pass `isRegular = true` and the one-time repeat should not. A successful cancel-phone-change should emit `OtpData` carrying the OTP with `CANCEL_CHANGE_PHONE_NUMBER`, with the loader cleared first.